During a live with e-commerce on, once a viewer has picked a variation for one product, tapping a second product that has variations shows the first product's title and variations again. Picking from that sheet never adds the second product to the wish list. Each product with variations should get its own sheet listing its own title and options, and a pick there should add that product.

In LiveViewModel, the ShowProductVariationsBottomSheet branch builds productVariationsBottomSheet only when the state holds null. It fills in items, label and onItemSelected from the tapped product. Its onDismissed is an empty lambda, so nothing ever sets the sheet back to null. Every later product reuses the first one's items, label and selection action, and that action points at the first product. The existing comment even says so: the sheet keeps the first product's items "until it is set to null". I keep the null guard, which stops a second tap from replacing a sheet that is open. I make dismissal clear the sheet with a LiveDismissSheetAction, which probably just copies the state with the sheet set to null. I also need to confirm that picking a variation closes the sheet through the same dismissal path, and that the dialog's dismiss callback really calls onDismissed. If it doesn't, the sheet stays stale. The comment needs rewriting to match.

The test in LiveShoppingTest extends the existing scenario. After "Camiseta da live" is picked as "Preto", it taps "Jogo de panelas" and takes the latest dialog as the new sheet. It asserts that the sheet shows "Jogo de panelas" and "Vermelho", then picks "Vermelho". The product should then leave the root texts, and the server's live/intencao-produto count should reach 3. The class doc gains a note that each product asks in a sheet of its own.